Every place that stamps a time on a request log entry repeats the same few lines: it locks the shared date formatter on STRequestLogEntity, formats the current date, and releases the lock. This happens in the request log repository for failures and responses, in the AWS repository callbacks, and in the entity constructor for the request time. The duplication is easy to get wrong, because a new call site could forget the lock. Stamping the current time on a log entry should be one simple call that always handles the formatter correctly.

Right now STRequestLogEntity exposes a static dateFormat, and the formatter is not thread-safe. Each caller wraps its use in synchronized (STRequestLogEntity.dateFormat) and calls format(new Date()). STRequestLogRepository does this in three places: the failure path, which builds an error text from the throwable, and two response paths. STAwsRepository does it in both its success and error callbacks. The entity's own constructor does the same for requestTime. Apart from the field they set, the copies are identical.

I plan to move this into a single static method on the entity that takes the lock and returns the formatted current time. The constructor and every setResponseTime call then go through it. I prefer this to leaving the lock at each call site, because the locking rule then lives next to the formatter it protects. It is also smaller than switching to a thread-safe formatter: the output format and the lock object stay exactly as they are, so stored timestamps look the same. Once these calls are gone, the java.util.Date imports in both repositories are unused and can be dropped.

Other code may still lock dateFormat directly, for example code that parses stored times. That code keeps working, because it uses the same lock. I still need to search the project for it. The behaviour should stay the same: a new entity gets its request time at construction, and the response time is set when the log is stored. A test should check that the helper returns a string that dateFormat can parse back. A second test should run the helper from several threads at once and check that every result still parses.